The ITRF enable listener in the coordinate-system settings is hard to read. It copies its activity field into a needless local variable typed as GeoBaseActivity and names its checked-state parameter "z". I want it to read clearly, like the neighbouring listeners being tidied, with behaviour unchanged.

Today ITRFEnableListener.onCheckedChanged assigns parameterActivity to a local declared as GeoBaseActivity. It then calls setEnabled on that local three times, for geo_spinner_irtf_type, editText_ItrfEph and mTogBtn_InputVelocity, passing the boolean "z". The local adds nothing, because the field already holds the activity. Widening it to GeoBaseActivity is the only reason the GeoBaseActivity import exists. I'll call setEnabled straight on parameterActivity, rename the parameter to isChecked, and drop the import. That assumes setEnabled is reachable from the field's declared type, which is probably ITRFParameterActivity as in the sibling ITRFVelocityVisibilityListener. The compiler will confirm it.

The change is a pure rename and inlining. The same three view ids get the same flag, so the checked/unchanged toggle behaves exactly as before. The same clean-up is going into the velocity visibility listener, and several activities are swapping their unclear helper calls for readable names. A test only needs to check that toggling the switch enables or disables all three controls together.